QrCodeUtil has several alias methods that all do the same job, for bitmaps and for saved files. Call sites pick among them at random, so the API is confusing to read and maintain. QR generation should have a single bitmap entry point and a single file entry point.

In MiniProgramQrDialog, the background Runnable builds a 482px-square bitmap by calling QrCodeUtil.createQrBitmap with no logo and a margin of 0. That method just forwards to createQrCode. createQrCodeBitmap and generateQrBitmap are the same kind of wrapper. For files, createQrCodeImage and generateQrCode both forward to createQrCodeFile. These aliases are the only reason the names drift between callers. I could keep them and mark them deprecated, but nothing needs them apart from our own call sites. Removing them makes the compiler enforce a single name.

Because the wrappers only forward, changing this call to createQrCode keeps the arguments as they are and changes no behaviour. The surrounding try block and the main-thread post also stay as they are. Once the aliases are deleted, every caller has to move: SignCodeDialog, TimeLockForgetPsdActivity, FloatingWindow, SwitchAccountActivity, the other MiniProgramQrDialog path, AdPauseView and PlayerAdvertManagerImpl. I still need to search the rest of the project for remaining references. A clean build is the main check. A test could confirm that createQrCode returns a bitmap at the requested size.